The contrast predicates used for picking notification colours implement an interface with an unclear name, f.o.a.b.c, and its method a. They should instead plug into the palette library's standard swatch-filter contract, so they work directly with Palette and the code reads clearly.

DefaultContrastPredicate and ContrastThresholdPredicate each implement f.o.a.b.c, whose single method a(int color, float[] hsl) returns whether a colour passes. The default one delegates to MediaColorUtils.isNotExtremeLightness. The threshold one calls MediaNotificationHandler.isContrastSufficient with its fixed threshold. The signature, an int colour plus HSL floats returning a boolean, matches androidx Palette.Filter.isAllowed. So the right move is to implement Palette.Filter and rename a to isAllowed, not to keep the unclear interface and wrap it in an adapter. The lightness helper is being moved to AppUtilsKt, so the default predicate and its Javadoc link should point there.

Each method body keeps the same logic, so the accept/reject result for any colour should not change. Every caller that invokes a( or stores these objects as f.o.a.b.c probably needs updating, and so does the place where the filters are added to a Palette.Builder. A small test should check that both predicates still accept and reject the same sample colours, including near-white and near-black ones.